Several room tests repeat the same sign-in preamble: start the blankj Utils on the app so the room can open over the top activity, sign in to the main screen, and grant the microphone permission. Each copy can drift from the others or skip a step. The tests should share one sign-in-for-rooms step that does all three the same way every time.

Right now DispatchOrderRoomActivityTest's signInToRoom, RoomGiftDialogTest's gift test and RoomActivityTest's signIn each call Utils.init on the application, then AppRunner.signInToMain with a phone number, then grant RECORD_AUDIO through shadowOf. The order is repeated in each copy, the comment explaining why Utils.init is needed is in only two of them, and any new room test has to remember all three steps. I'll put a single internal helper next to RoomActivityTest in the baseroom package. It takes a phone, runs the three steps in the same order, and returns the main ActivityController. It takes no app parameter and gets the application from RuntimeEnvironment, because the gift test builds its own local app.

Every caller keeps its own bookkeeping. DispatchOrderRoomActivityTest and RoomActivityTest still add main to opened and still register the phone with AppRunner.Host.server. RoomGiftDialogTest assigns main and also registers the phone with AppRunner.Host.server. Once the permission grant moves into the helper, the Manifest import in the dispatch and dialog tests is no longer used, so it goes. The existing tests are the check: they should still open rooms with the mic permission granted, and they pass the same phone numbers as before.